In MaterialConstants, getMaterialUploadTypeList and getMaterialOtherTypeList collect their material types in a local named tempList. The name says nothing about what the list holds. The locals should have a name that says they hold material types, so the methods read clearly. Behaviour must not change.

Both static helpers in MaterialConstants build a fresh ArrayList of Str and return it. One adds MATERIAL_IMAGE and MATERIAL_QCODE, and the other adds MATERIAL_BG and MATERIAL_TEXT. The list isn't temporary in any meaningful sense, because it is exactly what each method hands back to the caller. Calling it tempList hides that it is the method's result. I'll rename it to typeList in both methods so the name matches the method names and the content.

The local is confined to each method body, so nothing else in the project refers to it and no callers need to change. I'm keeping the elements, their order and the fresh-list-per-call behaviour exactly as they are, and I'm leaving the differing brace styles alone to keep this purely a rename. Tests asserting that each method returns its two constants in that order should pass unchanged.